The explain actions for MySQL, MariaDB and Tibero cast values whose type is already known, such as the workspace connection, the explain result and items of the parameter-marker list. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In ExplainSqlActionMYSQL the result of connInfo.getSQLWorkspaceConnection(connId) is cast to Connection, and the value from explain.executeDynamic(explainSQL, isJSonResult) is cast to ExplainSqlResultMYSQL. The compiler flags both casts as redundant, so those methods probably already declare those types or subtypes of them as return types. The casts add nothing at runtime. They only add noise and hide real warnings. I'll drop them and keep the declared local types, so every caller sees the same types it does now. The null checks on connId and conn stay as they are, and result still stays null unless connId, the connection and isDynamic all hold.

The same cleanup belongs in the sibling execute actions. There I'll remove the ParamMarkInfo casts on paramMarkInfoList.get(i) in the MySQL, MariaDB and Tibero versions, and the Connection cast in ExplainExecuteActionMYSQL. Those lists are presumably typed as List<ParamMarkInfo>, and that needs checking first. If any list turns out to be a raw type, the build will fail there. Behaviour does not change, so existing explain tests only need to pass as they do now. A clean compile with the warnings gone is the real check.